In ShareSpaceDialog, sharing the same dialog more than once breaks the thumbnail. After the first share, every later share sends a malformed image URL. Each share should build the same valid thumbnail URL from the icon value the dialog was given.

Right now the share routine rewrites the `mIconUrl` field in place. If the field lacks "aliyuncs.com/", it gets the image-host prefix. If it then lacks "http", it gets "https:" put in front. The first share works. The field then holds a full https address that still lacks "aliyuncs.com/". So the next share prefixes the host again, skips the scheme because "http" is now present, and hands `UMImage` a broken URL.

My fix is to do the normalisation on a local copy and pass that copy to `UMImage`, leaving `mIconUrl` untouched. Other options include normalising once when the field is set, or making the prefix check look for the host already being there. Both need changes in more places, and they keep the field in a rewritten state that other code may not expect. The local copy keeps the change to this one method. The early return for a null `mIconUrl` still applies. A test should share twice on one dialog and check that both calls build the same URL. It should also check that an aliyuncs URL gets only the scheme added, when it lacks one.